The click listener on the coupon-activity dialog in the lines search page does nothing in Java: its click handler is declared native, so the dialog's buttons have no behaviour in source. The coupon options, share button and close need real handling so users can claim a coupon, share, or dismiss the dialog.

Right now LinesSearchContentFragment$4 extends OnClickRecordListener, and its click(View) is a native declaration with no body. Clicks on the activity dialog therefore do nothing that can be read or maintained in Java. The fragment already exposes what I need through its access$ methods. access$5600 gives the dialog. access$5300 is a map from coupon type to code, and access$9000 sends the coupon request, whose listener is $6. access$5700 handles sharing.

I'll switch on the view id. new_user, city_ticket, linear_ticket and Linear_moreticket map to types "1" through "4". For any of those I dismiss the dialog, look up the code for that type and request that coupon. share_button triggers sharing and leaves the dialog open. Any other id simply dismisses the dialog. I compare ids with a ternary chain rather than a switch, because R ids may not be compile-time constants in this module. For that I have to import com.melritix.hybird.R. One case needs a look: if the map has no entry for a type, a null code gets passed on, so I should check how access$9000 handles that. A test should pin down that each coupon id maps to the right type and dismisses the dialog, that share does not dismiss, and that any other id closes the dialog.